Exporting a video from Export2Screen does not work correctly. The FFmpeg command is started, but progress and completion never reliably reach FFmpegCallback, so the saving dialog has nothing driving it. The export should run and report its progress and result to the callback.

Right now the handler joins the arguments into a command array and calls RxFFmpegInvoke.getInstance().runCommandRxJava(cmd), then passes the FFmpegCallback to a method named b on the returned stream. What b actually is remains unclear and still needs a look. It is probably not the subscription entry point the RxJava type exposes to callers. That means the callback is never attached to the running command. Any error is also swallowed by the surrounding catch of Throwable, so the failure stays silent.

The fix is to call subscribe with the same j8.FFmpegCallback. That is the standard way to attach an observer to the stream that runCommandRxJava returns. I am not changing how the command is built, and showSavingDialog still runs right after the start. I need to check that FFmpegCallback implements the subscriber interface subscribe expects, since other files are changing too. A test should confirm that an export reaches the callback's progress and completion paths and that the saving dialog closes.